Several names in the SDK's entry class and its collaborators say something other than what they hold, which makes the code hard to follow and invites mistakes. A field called `recordingManager` holds the event queue. A getter called `getLocalStore` returns the recording manager. `getTokenStore` returns the app's default share-link path. Locals named `sessionId` carry the sharing URL path, and a comment claims a session id is being passed. Names, parameters and comments should describe what they actually carry, across the entry class and the dependency container and its callers. Runtime behaviour must not change.

Today the `Garlador` constructor stores `globals.getEventQueue()`, an `EventManager`, in a field named `recordingManager`. It stores `globals.getLocalStore()`, which is a `RecordingManager`, in `recorder`. The retry callback calls `recordingManager.scheduleSend()`, which reads as though recording were being retried when it is really the event queue being flushed. The `ShareEventHandler` is built from `keyPair.getTokenStore()`. According to the doc comment on `ApiKeyPair`, that value is the app's default path in share links, its key id. Every share entry point and the preview path fetch `eventTracker.getSharingUrlPath()` into a local called `sessionId`. The preview code also carries a comment saying the session id ties the preview to the session. None of that matches what the values are.

The cause is naming drift rather than a logic bug. The fix is to rename at the definitions, so every caller reads correctly. In `DependencyManager`, `getLocalStore` becomes `getRecordingManager`, along with its lock and field, and `getContextManager` becomes `getCachedPackageManager`. On `ApiKeyPair`, `getTokenStore` becomes `getDefaultSharingPath`. The `createApiClient` parameters are also misnamed (`appId`, `apiClient`, `garladorVersion`, `platform`, and so on). I'll rename them to the roles they actually fill: key, secret, base URL, application name and version, and wrapper name and version. This must keep the positional order exactly, since the call site passes arguments by position and only the labels may move. In `RecordingManager`, the `campaignId` parameter of `getPreview` and `buildPreview` becomes `sharingUrlPath`, matching what the entry class passes in.

I could leave the getters alone and only rename the fields in the entry class. But then `getLocalStore()` would keep misleading every other caller, including `ShareManager`, `SessionController` and the preview test. The getter name is the real source of the confusion, so renaming it is the more honest fix. It also forces every caller to be updated, because the compiler will flag any I miss. While I'm there, `SessionController` keeps the recording manager in a field called `clock`; that becomes `recordingManager`. `ShareManager` assigns the cached package manager to `frecencyManager`. I'll update its getter call there, but renaming that field is a separate question that still needs a look.

In the entry class, the field becomes `eventManager` and the locals become `sharingUrlPath`. I'll drop the misleading session-id comment and inline the returned preview. I'll also inline the throwaway `uriString` in the non-Garlador Uri log, which prints the same text.

Edge cases are few because nothing semantic moves. I need to confirm that every renamed method has no reflective or string-based lookup that the compiler would miss. I also need to check that no test double overrides the old names. The lazy, lock-guarded singletons in `DependencyManager` keep their structure, with only the lock objects, fields and getters renamed. The null-id handling in `getPreview` and the `sharingUrlPath` argument flow are unchanged. The `eventTracker` is still wired as the client's referral listener immediately after construction.

For testing, the existing suite should pass unchanged apart from call-site updates. `PreviewTest` reaches into `DependencyManager.getInstance()` to wait on captures, so it must switch to `getRecordingManager()`. Beyond compiling, the tests worth having pin down three things. The preview and each share method still receive the exact value from `getSharingUrlPath()`. The retry callback still triggers `scheduleSend` on the event queue along with the share retries. The `ShareEventHandler` still receives the API key as its default path.